The TL1 command parser rejects perfectly ordinary commands whenever a colon-separated block contains a lowercase "s", such as in an access identifier or parameter value. Blocks should allow any letter and instead refuse whitespace, so real commands are recognised.

The REGEX constant's block class is written as `[^s^\\n^:^;^?]`. That bare `s` was clearly meant to be the whitespace shorthand, but as written it excludes the literal letter. Any block with a lowercase s stops the match, while spaces and tabs pass through. The Javadoc even describes the letter exclusion as intended. It also claims '|' is excluded, which is wrong because '|' never appears in the class. Inside the class '^' stays literal, so that part is correct. I am changing the class to `\\s`, since the escape is needed in the Java string, and rewriting the comment to match. The verb part, the `{3,5}` bound and the trailing ';' stay as they are.

This tightens one thing: blocks with spaces, tabs or carriage returns no longer match. `\n` becomes redundant but harmless. Several other TL1CommandParser copies carry the identical typo, one with digits allowed in the verb, so they get the same fix. Tests should cover three cases: a command with a lowercase s in a block now matches, a block containing a space fails, and two or six blocks still fail.